Games built on the common SDK can't be published on the Tianwan channel. Selecting the Tianwan channel id gives no SDK implementation, so login, payment, role reporting and release are unavailable there. Picking that channel should give a working Tianwan integration like the other channels have.

CommonSdkManger chooses the channel implementation with a switch on the channel id. Today it maps cases such as CommonSdkChanleId.SYZJ to SyzjSdkImpl and QqSdkAdapter to its channel, and anything it doesn't recognise falls to default and returns null. So a Tianwan build gets no ChannelSdk at all. The fix is to write a TianwanSdk implementation wrapping TMGameSDK, import it, and add a case for CommonSdkChanleId.TianWan that returns a new instance. I'm following the existing pattern of one case per channel instead of something like reflection-based lookup, because the factory is just this switch. The constant must exist in CommonSdkChanleId, which I still need to check.

The tests should cover each stage. Init succeeds for TianWan, and login passes the configured appId and reports the userId, then verifies uid and token with the server. A cancelled login returns -1, and reLogin switches the user. Paying before login gives -1 and no order. An unpaid charge gives -2 and a paid charge gives 0. Role data and golds reach the server, and DoRelease exits the SDK.